The album screen does not work as written. Its view fields are annotated with @BindView but name no view id, so ButterKnife cannot bind the top bar, the list or the add button. It also calls the adapter, dialog and top bar through short, unclear method names that do not read as the public API of those libraries, and it probably does not build against them. The screen should bind its views and show the "爱豆相册" title, back button, album list, empty state and long-press delete confirmation through the libraries' normal public API.

Right now AlbumActivity declares topBar, rv and add_btn with a bare @BindView. ButterKnife needs a view id for each field, so none of them can be bound. Past the fields, every library call uses a name I can't map to anything readable: the adapter gets m0, v0, Y and p0, the long-click listener is g.d.a.c.a.d.e_2 with a method a, the dialog builder is d_2<b.a> with v, C, c, b and w, and the top bar gets v and h. These names probably aren't in the BaseRecyclerViewAdapterHelper, QMUI and ButterKnife artifacts the project builds against. So the file likely fails to compile, and even if it did, the views would stay unbound.

My fix is to give each binding its real id and write every call against the libraries' named API. The ids are R.id.topBar, R.id.rv and R.id.add. The add button's id is "add" while its field is add_btn, so I need to check that against the layout and not assume the names line up. Where the calls were used I can infer the intent. m0 with a layout is setEmptyView, v0 is setOnItemLongClickListener, Y(position) is getItem, and p0 with a list is setList. The dialog becomes QMUIDialog.MessageDialogBuilder with setTitle, setMessage, two addAction calls using QMUIDialogAction.ActionListener.onClick(QMUIDialog, int), then show(). The top bar takes setTitle("爱豆相册") and addLeftBackImageButton(). I could wrap the obscure calls in helpers, but that would just hide the same problem. Calling the documented methods directly is the only approach that actually compiles and stays readable.

Behaviour should not change. The dialog still reads "提示" and "确定要删除吗？". "取消" only dismisses. "删除" uses the four-argument addAction with icon 0 and property 2, the same values passed before, and I take them to be the library's action property constant. loadAlbums still orders by "id desc", so the newest row comes first. The empty view stays R.layout.empty_ui, and the listener still returns true so the long press is consumed.

There is one edge case to keep in mind. The delete handler reads getItem(position) with the position captured at the long press, not when the user confirms. That is fine as long as nothing reloads the list while the dialog is open, and loadAlbums runs right after the delete, so the list matches the database again. The onItemLongClick parameter also has to be typed as the raw BaseQuickAdapter, but getItem is called on the adapter field, not on that parameter. I should check that AlbumAdapter's item type is BjModel2, so that the .id access keeps its meaning.

This is not limited to one file. AskActivity, AddSignatureActivity and AddActivity have the same bare @BindView fields, often several views to one annotation, and the same top-bar calls. Glide and the ActivityResultLauncher type show the same unclear names too. The new BjActivity that saves BjModel2 rows should be written in the public API from the start. The g.i.a image-picker classes still use unclear names, and I'll leave those alone for now and note them for a later look.

Tests should check that the three views bind with the expected ids. The top bar should show "爱豆相册" and its back button should call onBackClicked. With no BjModel2 rows, the empty layout should appear. After a long press, the dialog should show the right title, message and both actions. Cancel should leave the database alone, and delete should remove exactly the pressed row, reload the list newest first and show "删除成功".